The save action on the page preview screen no longer lines up with the rest of the scan module. It still uses the old names for the preview activity's photo, edit flag and result photo. It also uses the old field names on the Photo and FileEntity models and the old way of asking the view model to save. The scan flow cannot be built or used until it matches. Saving a new scan should store the document correctly. That means the right folder, the page paths, the remark, and a usable name even when no title was typed. Edit mode should keep handing back the edited photo.

When action is 1, the handler runs the save inside `runSaveAction` and then works on the activity's photo. In edit mode it dismisses the progress dialog, sets "isrefresh" in MmkvStore, and returns the saved photo or the current one under "photos". Otherwise it builds a FileEntity from that photo. It fills in the folder, creation time, type, name and remark. It collects the image paths into a list, writes them as one JSON string, and asks the view model to save under the "save_insert" tag. The activity and models it touches now use different names. The activity exposes `photos`, `isEdit` and `resultPhoto`. Photo carries `id`, `paths` and `title`, and ScanCompleteActivity already reads `paths` and `title`. FileEntity now holds `state`, `name` and `images`. The old names no longer match.

Saving now goes through the `insertFile` extension in the utils package, which takes the tag first and the entity second. Other screens and dialogs are moving to the same import, so I use it here too rather than keep a handler-local save call. That keeps one save path for everyone. I still need to confirm that `insertFile` posts its result on the same LiveData the "save_insert" observer reads. Otherwise the observer that sets the result and finishes would never fire.

The mapping is mostly one to one, with two points I am careful about. `folderId` is now filled from the photo's `id`, and I should check this really is the target folder and not the document's own id. `fileType = 0` becomes `state = 0`, which I take to be the same meaning under the new name. For the name, the old code used only `activity.fileTitle`. That leaves an entry with no name when the user typed nothing, so I fall back to the photo's `title`. `paths!!` still throws if a photo arrives without paths, so it is worth checking whether the caller always sets them. The mode 4 branch and the edit branch both switch to `resultPhoto`, with the same fallback to the current photo.

A test should cover the new-scan path. It checks that the inserted entity has `name` equal to the typed title, or to the photo title when none was typed. It also checks `folderId` equals the photo id, `state` is 0, `isEncrypted` is false, and `images` is the JSON array of `paths` in order. A second test covers edit mode. It checks that result 1009 carries `resultPhoto` when set and the current photo otherwise, that nothing is inserted, and that "isrefresh" is set.